When a long-press menu in the favorites list is dismissed with Back or by touching outside it, the menu comes back the next time the view is reattached, for example on returning to the screen. It should reappear only when it was still open when the user left. A menu the user cancelled should stay gone, as it already does after picking an item or tapping Cancel.

FavoriteList holds the open menu in m_ListDialog. In onAttachedToWindow it shows that dialog again whenever the reference is non-null and the dialog is not showing. The reference is set back to null only in the item click handler and the Cancel button handler of each of the three menu builders. Back or a touch outside calls neither of those, so the stale dialog is still held and onAttachedToWindow shows it again.

I plan one shared OnCancelListener field that nulls m_ListDialog, and I will attach it to all three builders. It goes on the builder, not the dialog, because each builder chain ends in show(). I won't clear the reference in an OnDismissListener. Probably the pause or detach path dismisses the dialog on purpose so it can be shown again, and a dismiss hook would undo that. The comment in onAttachedToWindow should also name cancellation as a third way the reference is cleared. The activities holding the same m_ListDialog field need the same listener. A test should check three cases: cancel, then detach and reattach, and the menu stays hidden; leave while the menu is open and it comes back; pick an item and it stays gone.